Buttons styled as login buttons clip or crowd their labels in the screens' 35 dp rows. The theme's vertical padding stays after the flat colored background replaces the theme background, so the text does not fit. The labels should sit fully visible within those rows.

Today applyStyle in LoginButton swaps the theme background for a StateListDrawable of two ColorDrawables, one for the pressed state and a default. It then sets the text and white text color. Replacing the background with setBackgroundDrawable does not reset the padding the theme gave the button, so the top and bottom insets that belonged to the old nine-patch stay. In a 35 dp row that leaves too little height for the words.

The fix is to zero only the top and bottom padding and keep the current left and right values, so horizontal spacing is unchanged. I do this after setting the background, because a later background change could apply padding again. I also document the reason in the method comment.

In a separate change, FormView centers its title text. A test should check that a styled button has zero vertical padding, the same horizontal padding as before, and a label that is not clipped at 35 dp.